The downloads page cannot build its loading pipeline from DownloadsLoader. The loader's scheduler is an untyped Object, so the presenter cannot take it as its main scheduler, and there is no way to ask the loader for the request of a given filter type. The page needs both to start loading.

Right now DownloadsLoader holds an executor, context, data API, controller and offline rules, plus a public `scheduler` typed as plain Object. The presenter that DownloadsPageFragment builds declares `mainScheduler` as `bdlv`, and I don't know what `bdlv` stands for. Because the loader's field is untyped, any caller passing it through would need a cast. Retyping the field to `bdlv` makes the loader agree with the presenter. I also need an entry point that turns a DownloadsFilterType into a DownloadsRequest, which the fragment's onStart calls.

I could have the fragment construct DownloadsRequest directly, since its constructor is public. Keeping creation on the loader, though, leaves room for it to apply its offline rules later. For now the body is still unwritten, so `createRequest` throws UnsupportedOperationException. Any other code that assigns a non-`bdlv` value to `scheduler` still needs checking. A test should pin that `createRequest` is reachable with a filter type and currently throws.